On a first launch the splash screen starts a lookup in the background and also opens the home screen after a fixed delay. If the lookup finishes only after that delay, home appears to be opened a second time, and the launch count may be bumped twice. Home should open exactly once, and a launch should count once, whichever of the two finishes first.

As I read SplashScreen now, there are probably two ways it reaches MainActivity. One is the delayed callback on the main looper. The other runs when the first-time lookup's AsyncTask completes. Neither checks whether the other has already navigated. So a slow lookup starts MainActivity again after the timeout has already done so, and it probably records the launch in AppPrefs again. Cancelling the task on timeout is not enough, because work already in doInBackground still finishes. Relying on isFinishing alone would be a weaker guarantee. I want a single "already left" guard that both paths check before starting home and bumping the launch count. That covers either order, including the usual case where the lookup wins. Any other navigation path in the screen should go through the same guard.

The test has to pin down the slow order. I hold the task's background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The device is online at setup so the lookup is started, then I drop the network so no real request goes out. I idle past the delay (5100 ms) and expect MainActivity. Then I release exactly one task, idle the looper, and expect no second start and a launch count still at 1. The existing happy-path test also gains a launch-count assertion of 1.